In CommentListAdapter, the loop that builds tag badges parses each tag id into a local variable named `jj`. The name says nothing about what it holds, which makes the png/gif branching harder to read. It should be renamed descriptively, with no change in behaviour.

Inside the loop that fills biaoqianContainerLN, each entry `q` that is not skipped by the earlier `continue` is parsed with Integer.parseInt into an int called `jj`. That value decides the image type. Below 1000, the code builds a png URL under HttpUtils.IMG_BASE_URL and loads it through Glide with mGlideOptions3. Otherwise it takes the gif path that the comment above the check describes. The comment already explains the rule, but `jj` hides the fact that the value is the tag id, so I am renaming it to `tagId`.

This is only a rename. The parse, the `< 1000` threshold, the URL built from the string `q`, and the Glide call all stay exactly as they are. The variable is local to this block, so I only need to update its declaration and the comparison, plus any later use in the else branch that I still need to check. Behaviour doesn't change, so no new test is needed.